When an image upload through uploadImageToCloudflareWithUrl succeeds, the caller gets back nothing: both completion arguments are null. The URL of the uploaded image never reaches the code that needs it. Uploads should follow the same completion(data, error) contract as every other endpoint, with exactly one argument non-null. On success the data should carry the image's URL. On failure the error should carry a message.

Right now the upload enqueues an anonymous okhttp3.Callback. onFailure passes the IOException through. onResponse closes the response with use() and then calls completion(null, null) on success, or completion(null, Exception("HTTP error code: ...")) on a bad status. The reply body is never read, so the image URL in result.variants[0] is thrown away. That is also why the class doc has to exempt the image upload from the one-non-null rule.

I will hand the call a dedicated UploadImageToCloudflareCallback instead of growing the inline object. It parses the URL, answers on the main thread, and gives back (ok, text). I map ok to ResponseData(true, text, null, null) and failure to Exception(text). The callback probably has to close the response on every path, as use() does today, and I still need to check that. Once the doc's exception clause goes, the rule covers uploads too.

UploadCompletionCallback currently casts p1 to Boolean and p2 to String, which would break. It must read (p1 as ResponseData?)?.data as a String and treat p2 == null as success. The server test should assert a null error, assert that the data equals the server's /images/{id}/public URL, and keep checking that a reused upload URL fails.